The track-selection click listener for the live TV screen still uses unclearly named types and fields: `n4.e0_2`, `.c[...]` and `.b`. It should use ExoPlayer's public `TrackGroup` API, in line with the other track listeners being moved over. That keeps it readable, keeps it compiling against the real library types, and leaves the selection behaviour unchanged.

Right now the listener declares its group as `n4.e0_2`. It indexes `selectedTrack.getTrackGroups().c[...]` with `getTrackGroupIndex()`, and it reads `trackGroup.c[0].b` into a local `url` that nothing uses. With no groups it calls `updateDownloadState(activity, -1, null, -1)`; otherwise it passes the real index, groups and renderer index. The names `e0_2`, `c` and `b` say nothing about what they are. The other listeners (catchup, series audio and subtitle, classic live TV) are being moved to `TrackGroup` and `TrackGroupArray`, so this one has to follow. If it doesn't, it probably won't compile once `getTrackGroups()` returns a `TrackGroupArray`.

I'll import `com.google.android.exoplayer2.source.TrackGroup`. The lookup becomes `getTrackGroups().get(index)`, and the unused read becomes `trackGroup.getFormat(0).label`, the same mapping the sibling files use. I'm not adding a bounds check. An out-of-range index or a group with no formats can still throw, and that should stay as it is now, since a refactor shouldn't quietly change error handling. The null-groups fallback, the log messages and the single-mark loop stay as they are. `ExoTrackClass` and whatever still refers to `n4` types probably need a look. A test should check that clicking a track with null groups calls `updateDownloadState` with `-1, null, -1`, and that a valid group passes its index, groups and renderer index through.